Technician details from getTechnicianDetails give the user's display name only under USER_NAME. Callers that read NAME for a technician find nothing there and show no name. The details should also carry the display name as NAME, with USER_NAME still present for callers that use it.

Today getTechnicianDetails builds its JSONObject from the login row. It puts USER_ID, LOGIN_ID, USER_NAME (taken from the row's NAME), DOMAIN_NAME through putOpt, and STATUS. STATUS falls back to "ACTIVE" when AaaUserStatus has no row for the user. The doc comment also lists ROLES and DELEGATED_ACCOUNTS. Nothing is put under NAME, yet the login row calls the field NAME. A caller that expects the row's own key therefore gets nothing. Renaming USER_NAME to NAME would break every caller that reads USER_NAME. So the simplest fix is to put loginRow.get("NAME") under both keys, and I'll update the javadoc to say USER_NAME is also given as NAME.

The value is put with put, like USER_NAME, not putOpt like DOMAIN_NAME. A null name is therefore handled exactly as it is for USER_NAME today. The default admin goes through the same path, so it gets NAME too. Which callers read NAME is still something I need to look at. A test should check that NAME equals USER_NAME for a normal technician and for the default admin.